DetailAdapter does not compile. It refers to the rebound animation type through a `$`-joined name that Java source cannot resolve. The adapter should build and keep animating its rows bottom to top, like the other list adapters that use `ReboundAnimatorManager`.

Right now DetailAdapter imports `ReboundAnimator$ReboundAnimatorType` and passes `ReboundAnimator$ReboundAnimatorType.BOTTOM_TO_TOP` to the `ReboundAnimatorManager` constructor. Java allows `$` in identifiers, so the compiler reads that as a top-level class with that literal name. Such a class probably does not exist. `ReboundAnimatorType` is most likely a nested type inside `ReboundAnimator`, and nested types are reached with a dot. So both the import and the constructor argument fail to resolve.

I'll import `ReboundAnimator` itself and write `ReboundAnimator.ReboundAnimatorType.BOTTOM_TO_TOP`. Importing the nested type directly would also work. I'm choosing the outer-class form because BillDownloadAdapter, ServiceSummaryOptionsAdapter, PrepaidFavoriteSubscriptionsAdapter and the other adapters get the same edit, and the pattern should read the same everywhere. The value stays `BOTTOM_TO_TOP`, and the `AnimatorViewHelper` setup does not change. Any remaining `$`-style references elsewhere in the project still need a look. The check is that the module compiles and that detail rows still rebound in from the bottom.